When exporting notes to a text file, the dialog checks whether the chosen file name is already taken in a different folder from the one the export is written to. That check is therefore meaningless. The "already exists" check, the written file and the path shown in the confirmation toast should all refer to the same export folder.

Right now the input handler builds its target as StoragePaths.NOTES_DIR plus the name plus ".txt", and starts the export only when that file does not exist. The export task writes into AppConstants.EXPORT_DIR. NoteActionHandler's toast reports StorageConfig.EXPORT_FOLDER. That is three separate sources for one location, so the collision check can pass while the real export path already holds a file of that name. I'm making StoragePaths.EXPORT_FOLDER the single source and pointing the handler's File, the task's directory creation and the toast's display path at it. I'm not adding a second exists-check inside the task, because the dialog is where the user can still pick another name. A missing export folder is fine here: exists() returns false and the task's mkdirs creates it.

The same call site also has to track the renamed collaborators. The controller's view is cast to NoteView, which NoteActivity implements. Presenter.attach becomes Presenter.prepare, and NoteFileTask becomes NoteExportTask. The null-view path stays unchanged: nothing is saved and the dialog is still dismissed. A test should pre-create name.txt in the export folder and assert that no export starts. It should also assert that a same-named file elsewhere, such as the notes directory, no longer blocks the export.